In the pencil quick-art screen, when saving the generated image yields no image URI, nothing happens. The share screen does not open and the user gets no feedback. The user should be told that saving failed, using the existing "save failed" message, so they know to try again.

Right now, after the save work finishes in QuickArtPencilActivity, the code runs `imageUri?.let { uri -> ShareActivity.startActivity(this@QuickArtPencilActivity, 10034, uri) }`. When the save produces a URI, the share screen opens. When imageUri is null, the let block is skipped and the flow ends without a word to the user. That null case is the save failing, so it should be reported.

The smallest fix is to add an elvis branch, `?: ToastUtil.longCenter(...)`, on the same expression. It shows the common module's `save_fail` string, referenced fully qualified as com.sysalor.common.R.string.save_fail, since this file may use its own R. I'm not restructuring this into an if/else, because the elvis keeps the success path untouched and covers only the null case. The only other edit is importing ToastUtil. A test should check that a null URI shows the toast without launching ShareActivity, and that a valid URI still launches it with request code 10034.